Several custom views in the demo app carry code paths nothing uses: Context-only constructors and a fallback in HistoryListView that invents layout params when none exist. Strip them so the views only support how they are actually built and misuse is not hidden.

Right now HistoryListView has a Context-only constructor that just chains to the (Context, AttributeSet) one with null. InputLayout and HistoryLinearLayout have the same kind of constructor, and VideoUIView has a Context-only one that calls super(context) and init directly. These views are probably only ever inflated from XML, which calls the two-argument constructor. So the single-argument ones look dead, and I want them gone. Before removing them, I still need to search for any direct `new X(context)` call that would break.

setListViewHeight currently builds a fresh ViewGroup.LayoutParams with MATCH_PARENT width when getLayoutParams() returns null. That quietly picks a width no layout declared. I would rather rely on the params the parent gives the inflated view. The catch is that calling it before the view has params now throws a NullPointerException. I need to confirm each caller, probably HistoryLinearLayout, only calls it on an attached, inflated list. A test should inflate the history layout, call setListViewHeight, and check that the height changes and the width is kept.